When a box layout paints only part of its area, a clip whose left edge falls before the first child can produce a starting child index of -1 instead of 0. Painting should start at the first child in that case, just as it does when the clip begins exactly at 0. Separately, the box layout has to build against the geometry library's Orientation, which probably now offers getOpposite in place of opposite. Both should work without changing how children are measured or laid out.

In the clipped paint path, a clip with left equal to 0 starts at child 0. Otherwise I ask indexAtPosition(left). On a miss it returns a negative encoded insertion point, and minIdx becomes -minIdx - 1 - 1, the child before the gap. That is so a divider that starts left of the clip is still painted: -3 decodes to insertion point 2 and gives child 1. But when the miss lies before the first child, the encoded value is -1. The insertion point is then 0, and subtracting one more gives -1, which is not a valid child index. What the rest of the paint loop does with -1 still needs a look; probably it reads outside the children or skips work.

The smallest fix is to clamp that decoded value at 0 with Math.max. I won't touch how indexAtPosition encodes misses, since other callers probably depend on it. Other results stay the same: a hit keeps its index, the left == 0 shortcut stays, and misses after the first child still step back one. I'll extend the comment so it states the new case.

The other edits are mechanical. There are three calls to o.opposite(): in the minor-axis layout, in the per-child minor length, and in the floor on the box's minimum minor length. Each becomes o.getOpposite(), and the same geometry is computed. A test should paint with a clip starting before the first child but after 0 and check that painting starts at index 0. It should also check that a miss between children still picks the earlier one, so -3 still gives 1.